Some local variables in TApmAgent carry a "local" prefix: localContext in initHawk, and localClass and localMethod in the reflection helper invokeStaticMethod. The prefix adds nothing and makes the code read awkwardly. Please rename them to plain, descriptive names so the code is easier to read. Behaviour, log output and public APIs must not change.

In initHawk, the application context is held in localContext. If it is non-null, a main-looper Handler is created. A runnable then sets the build env and calls HawkAgent.hawkInit with that context and the GPU strings. In invokeStaticMethod, localClass and localMethod hold the result of Class.forName and getDeclaredMethod. The method is made accessible and invoked with a null receiver. I'll rename these to context, cls and method. I use cls because class is a reserved word. The comments stay valid as they are. The error string "localMethod found error" names the old variable, but changing it would alter log output. I'll leave that message exactly as it is.

Each rename only has to be safe inside its own scope. In initHawk, context is captured by the anonymous Runnable, so it must stay effectively final, and it does. I should check that no field or parameter named context, cls or method in these scopes would be shadowed confusingly. This is a pure refactor, so the existing tests should pass unchanged. At most, a test can confirm that initHawk still skips init when there is no context, and that the reflective invocation still returns the static method's result.